The IELTS answer dialog no longer builds against `AnswerLikeHelper`. It reaches the helper through an `instance` member that the helper does not provide, and it assigns the helper's `statusListener`, which is private. `OtherAnswersDialog` fails the same way. Both dialogs should compile and behave as before: reporting an answer, liking or unliking it, and keeping the like status and count on the answer bean in step. The module build is blocked until this works.

`AnswerLikeHelper` is declared as a Kotlin `object`, so it is already the singleton. There is no `instance` property to go through. In the item-child click handler, `showReportDialog`, `toggleLike` and the `statusListener` assignment are all called via `AnswerLikeHelper.instance`, and none of those calls resolve. The assignment would fail even without `instance`, because `statusListener` is `private var` inside the object. Its only public access is `getListener()`, and that is a getter with no setter.

I'll call the object's members directly and widen `statusListener` to `internal`. That lets the dialogs in this module set the listener without opening it to every module. I'm not adding a public setter, because the dialogs already use property-assignment syntax and `internal` keeps that working. The single shared listener slot stays as it is. Each like tap still replaces the listener, so only the most recently tapped answer receives the status callback. The existing comments describe this, and I'm not changing that behaviour here.

While I'm in `fetchAnswers`, I'll drop the explicit `<IeltsService>` type argument on `CommonUtils.request`. The service type should be inferred from `IeltsService::class.java`. I still need to check `request`'s signature to confirm inference picks the same type. `OtherAnswersDialog` needs the same call-site fixes. Other callers of `AnswerLikeHelper.instance` elsewhere in the project probably exist and need a look. For checking, a build of the module is the main test. Beyond that, tapping like should flip the icon and move `likeNum` by one on the bean, with status 1 meaning liked. Tapping report should open the report dialog and dismiss this one.